BootReceiver builds its coroutine scope from a helper, CoroutineUtils.emptyContext(), in an internal app.coroutine package. This should stop. The receiver should depend only on standard kotlinx.coroutines APIs, which keeps it readable and lets the internal helper go. The scope must still run its work on Dispatchers.IO.

Today the receiver's scope combines Dispatchers.IO with whatever CoroutineUtils.emptyContext() returns. From the name, that helper adds nothing useful, though I still need to check its body. If it really is an empty context, CoroutineScope creates a Job anyway, because the factory adds one when none is present. So passing Job() explicitly is the plain, standard way to say the same thing. I prefer it over relying on that implicit default, because it makes clear that the scope owns a cancellable parent job. It also removes the last reason to import app.coroutine here. Other classes are moving the same way, toward kotlinx.coroutines equivalents.

One edge case: if emptyContext() secretly carried an element such as an exception handler, dropping it would change how failures surface. I want to check that before removing it. A test should confirm that the scope's context holds a Job and uses the IO dispatcher.